The key-share tests need a second device of the same account: one that signs in on its own and then acts against the backend like a separate client. Today the test helpers cannot do this when the account has its Google authenticator bound, because that login asks for both the email code and the authenticator code. Without it the device-takeover case (M5) cannot be tested end to end.

The existing four-argument `call(token, url, body, …)` covers requests that need no step-up, and it probably picks the verb itself. The login flow it drives is three steps. It requests `/account/user/token` to get an `authId` and `uri`, then triggers `/account/captcha/email` with those. The final login call must then carry the email code and the Google code as `email` and `google` headers, and nothing today can send those headers. I add a six-argument `call` that takes an explicit method and optional step-up codes. On top of it I add `device(server, email)`, which runs the three steps and returns `tokenValue`. The codes come from `server.lastEmailCode(email)` and `server.totp(email)` on `BackendStandIn`.

OkHttp needs care with bodies. It refuses a body on GET and requires one on POST or PUT. So a null body gives no body for GET and an empty byte body for any other verb. A null method with a null body would throw on `method.equals`, so callers must always name a verb. The new test logs in with `device`, queries `/wallet/tuserMpc` with that token, and should pin that the returned `mpcId` equals the share stored on this device.